Tapping a point on the map works out where each point sits on screen with its own copy of the map geometry. That copy reads the map image's size separately when the map resource is set, and it duplicates the arithmetic the renderer uses to place points. If the two ever disagree, a tap lands on the wrong point or misses a point that is drawn right under the finger. Tap hit-testing should use exactly the positions the renderer draws. It should take the map's size from the same place the renderer gets it, not from a second decode of the image.

Right now setMapResourceId hands the resource to renderer.setResurceMap and then decodes the image bounds itself with BitmapFactory to fill mapWidth and mapHeight. The tap handler then rebuilds each point's position by hand. For x it computes 2/mapWidth·x − 1, for y it computes mapHeight/mapWidth − 2/mapWidth·y, scales both by renderer.getScale(), and adds getMoveX/getMoveY. This is a second implementation of what the renderer already does when it places points, and it depends on a second measurement of the map. The old comment explains the reason for it: taps could find points before, or without, GL. That is also the weakness. Nothing ties this formula to the drawing code, so any change to how the renderer lays out the map quietly breaks hit-testing.

I plan to have the tap loop call renderer.calculatePointXPosition and calculatePointYPosition and then add the move offsets as it does now. I'll drop the BitmapFactory decode, the mapWidth/mapHeight fields and the local scale. The trade-off is that hit-testing now needs the renderer to know the map's size, and it learns that when it loads the texture in onSurfaceCreated. Before the surface exists, taps probably won't resolve to points. I accept that, because nothing can be drawn to tap on before then anyway. I'll rewrite the setMapResourceId comment to say so. I still need to check that those renderer methods apply the scale themselves, because the tap code will no longer multiply by it.

The tests have to reflect the new dependency. Any test that taps a point must first run onSurfaceCreated and then onSurfaceChanged at 800×600 on the renderer, using a GL proxy that does nothing. That should go into a shared helper in place of the one-off onSurfaceChanged call in the pinch/pan test. The tap test should then confirm that tapping at a point's map coordinates opens its dialog.